The dispatch task that routes audio, video and DRM renderer events still refers to our own in-house listener, renderer and sink types under the app packages. The rest of the player code now uses the media3 ExoPlayer classes directly. Because of that mismatch, these runnables cast their targets and payloads to types that the media3 renderers never produce. The event dispatch code should work against the media3 audio, video and DRM listener, renderer and sink types. Audio disabled, decoder released, track initialized, video size changed and DRM key removal callbacks should then reach their listeners as before.

Right now DispatchTask switches on a case number and casts `this.target` and `this.payload` to concrete types before calling one listener method. Case 1 casts to `AudioEventListener.EventDispatcher`, casts the payload to `DecoderCounters`, synchronizes on the counters so values written on other threads become visible, and then calls `onAudioDisabled`. Case 2 forwards a decoder name to `onAudioDecoderReleased`. Case 3 forwards an `AudioSink.TrackConfig` to `onAudioTrackInitialized`. Case 4 starts from an `AudioSink.Listener`, reaches through `AudioRenderer.SinkListener.outer` to the renderer's event dispatcher, and posts through that dispatcher's handler. Case 5 forwards a `VideoSize` to `onVideoSizeChanged`. Every one of these uses the app.audio and app.video wrappers.

The problem is that the objects arriving here are now the media3 ones. `DecoderCounters`, `VideoSize`, `MediaSourceList` and `MediaSource` are already imported from media3. The renderer, listener and sink types are not. A cast to `AudioEventListener.EventDispatcher` will not match a media3 `AudioRendererEventListener.EventDispatcher`, so the fix is to retarget the casts. The wrappers don't need to change. Media3 uses different nested names. The listener becomes `AudioRendererEventListener`, and its dispatcher exposes `listener` and `handler`. The sink config is `AudioSink.AudioTrackConfig` rather than `TrackConfig`, and the renderer's sink listener is `AudioRenderer.AudioSinkListener`. I'll switch the imports to `androidx.media3.exoplayer.audio.*` and `androidx.media3.exoplayer.video.VideoRendererEventListener`, and drop the app.audio and app.video imports.

I could keep thin adapter classes under the old names and have them extend or wrap the media3 types. That adds a layer that only renames things and keeps two parallel type hierarchies alive. It also leaves room for the same cast mismatch later. Going straight to the media3 types keeps the dispatch bodies the same shape, with the same method calls, the same `getClass()` null check and the same synchronized visibility block. Only the types change.

Case 4 is the fragile spot. It reaches `.outer.eventDispatcher` on `AudioRenderer.AudioSinkListener`, so I need to confirm that the renderer class in use really exposes that field path under the media3 name. The existing comment stays accurate: with a null handler nothing is posted and the config is dropped. I'm not changing that behaviour here. Whoever enqueues case 3 and case 4 tasks must also pass `AudioTrackConfig` instances, so those producer sites probably need the same rename. The UI-side runnable that handles DRM key removal moves from `DrmEventListener` to media3's `DrmSessionEventListener` in the same way. It still reads `windowIndex` and `mediaPeriodId` from the dispatcher. Other files that still import app.audio, app.video or app.drm types need a look too, and the wrappers can go once nothing references them.

A test should build each case with a media3 dispatcher around a recording listener. It should check that cases 1, 2, 3 and 5 each invoke the matching callback with the exact payload object. For case 4 it should check that a config is delivered through a dispatcher with a real handler, and that nothing is delivered when the handler is null. A ClassCastException in any case would show that a producer still hands over an old wrapper type.